The app's hand-maintained dependency component no longer matches the restructured feed data layer and image loading. Feed data sources have moved packages and take different dependencies, and the feed repository now needs collaborators for building card models and handling feed actions instead of the old token, sync, queue and request helpers. Image loading is now an abstraction in its own package, backed by Glide. Until the component provides all of these correctly, the app does not build and screens that inject the feed repository or the image viewer break. The component should wire the new shapes.

Today the component builds `FeedRemoteDataSource` from the feed, profile and content services plus the JSON mapper. It builds `FeedDataSource` from the application database and the remote source. It builds `FeedRepositoryImpl` from the feed data source, four helpers created through `createTokenHelper`, `createSyncHelper`, `createQueueHelper` and `createRequestHelper`, and the JSON mapper. It builds `ImageLoader` directly from the `images` package. The feed and image classes have been reworked, so those constructors and imports are now wrong.

On the feed side, the remote source now needs only the feed and content services. `FeedDataSource` moves to `app.feed`. It no longer touches the database and instead takes the remote source and a `SytaRexFactory`, a name whose meaning is unclear to me. The repository keeps the data source and the JSON mapper. In place of the helpers it takes a `CardsModelFactory`, the remote source, a `SytaRexFactory` and a `FeedActionDataSource` built over the remote source and the feed data source. I follow the existing style of this component: shared pieces come from their providers (`feedRemoteDataSourceProvider`, `feedDataSourceProvider`), and the small stateless collaborators are constructed inline. I don't give them their own provider cases. Adding cases would mean renumbering the switch for no gain. The helper factory methods probably become unused after this. The comment above the repository case explains that helpers are created once per impl, so it is now stale and needs a look.

For images, `ImageLoader` now lives in `app.image` and appears to be an abstraction. The concrete class is `GlideImageLoader` in `app.image.glide`. The provider case constructs the Glide implementation, and the `ImageViewerHelper` members injector switches its import to match. `ImageViewerHelper` itself now loads at `Target.SIZE_ORIGINAL` through the injected loader. So whatever this case returns is what every viewer uses.

The main edge case is sharing. `feedRemoteDataSourceProvider.get()` is called several times while building the repository and the feed data source. That yields one shared instance only if the provider is scoped. It probably is, but I should confirm it, because the action source and the repository ought to see the same remote source. `SytaRexFactory` is created twice, once for the repository and once for `FeedDataSource`. That is fine only if it holds no state, which I still need to check. The feed data source no longer takes the database, so I also need to look at whether anything else still expects feed rows to be stored there. Removing the profile service and JSON mapper from the remote source may also leave those providers with fewer consumers.

A test should pin down three things. First, the component builds and returns a feed repository whose action source and data source share the remote source instance. Second, an injected `ImageViewerHelper` receives a `GlideImageLoader`. Third, resolving the feed data source does not open the database.